On the pharmacy checkout, the payment details section shows rows that stay empty, namely the sub total label and the VAT row, next to the items' total and delivery fee. When a promo is applied, the discount row does not appear reliably. The section should list only rows that carry a value: Total, Delivery fee, the promo discount with its sub total when one applies, and Net amount last.

In the pharmacy path, the payment details binding fills tvTotalAmount with itemTotalAmount and tvDeliveryCharge with the delivery fee. It already hides tvSubAfterDiscount and its label when there is no discount. It never hides tvLabelSubtotal or vatGroup, so those rows stay visible with nothing in them. In this checkout the items' total and delivery fee stand in for the sub total and VAT rows that other checkouts show. The fix is to hide those two rows in this path and say why in a short comment. I am not removing them from the shared layout, because other checkouts still use them.

In the promo-applied block, tvLabelDsicount and tvDiscount are made visible, but their parent layoutDiscount probably starts out hidden. That would keep the whole row hidden, so I also set layoutDiscount to VISIBLE there. A test should check the rows read in order without a promo: Total, Delivery fee, Net amount. With a promo it should be Total, Delivery fee, Promo applied, Sub total, Net amount. The subtotal, VAT, discount, points and sub-after-discount labels should not be shown when they are empty.